The notice dialogs in the dialogs package (NewAppDialog, CancelInfoDialog, StatsInfoDialog, LicenseInfoDialog, RemindersInfoDialog) each carry the same copy of title and message handling. That copy covers the setters, saving both strings on recreation, restoring them, and building the titled alert. Any fix to how a notice keeps its text across rotation has to be made five times, and the copies can drift apart. I want that shared behaviour defined once, with each dialog keeping its own buttons, checkbox and host callbacks exactly as they work now.

Today NewAppDialog extends DialogFragment and keeps private title and message strings with public setters. In onCreateDialog it reads them back from savedInstanceState under "DIALOG_TITLE" and "DIALOG_MESSAGE" when a state exists, then builds an AlertDialog with that title and message. It adds the "don't show again" checkbox view and its two buttons. It also overrides onSaveInstanceState to write both strings. CancelInfoDialog, StatsInfoDialog, LicenseInfoDialog and RemindersInfoDialog repeat the same fields, setters, restore and save almost word for word. Only the buttons, the checkbox, the callbacks and StatsInfoDialog's setCancelable(false) differ.

I'm pulling that into an abstract MessageDialog that extends DialogFragment. It owns the two strings, the setters and onSaveInstanceState. It also has a createBuilder(savedInstanceState) that restores the strings and returns an AlertDialog.Builder with the title and message already set. I prefer handing subclasses a builder over having the base build the whole dialog, because each subclass still chains its own setView, buttons and create. StatsInfoDialog can still call setCancelable(false) before building. Callers keep using setTitle and setMessage on each dialog, so hosts need no changes, though call sites probably deserve a quick look. LicenseInfoDialog passes the message to its listener, so the base needs a protected getMessage now that the field is private there.

The bundle keys stay the same, so the saved state keeps its shape. NewAppDialog loses its AlertDialog and DialogFragment imports and keeps only the checkbox and buttons. A test should set a title and message, recreate the dialog through a configuration change, and check that both strings come back. It should also check that LicenseInfoDialog's OK still reports the restored message.